Several tests that need a signed-in account each repeat the same setup. Each one stores an SAPISID cookie in the datastore, starts the player, and waits for sync to report signed in. The setup should live in one shared place, so that every signed-in test starts the app the same way.

In PlaylistsRouteTest, the playlist-with-sync test writes SettingsKeys.A3 = "SAPISID=abc" into the app's dataStore inside runBlocking. It then calls startPlayer(repository).second and waits until activity.syncUtils.ensureSignedIn(). LibrarySyncStartTest and OnlineSongMenuTest repeat nearly the same three steps. OnlineSongMenuTest waits with idleUntil where the others use waitUntil. The copies can drift apart. Each one also drags in the dataStore, edit and SettingsKeys imports only for this setup.

I'll add a TestKit helper that stores the cookie the way Advanced login does, starts the player and waits for sign-in, then returns the MainActivity. The cookie has to be stored before the activity starts, so the order inside the helper matters. I'll use waitUntil, as PlaylistsRouteTest does. In this file, the test calls the helper, and the now-unused datastore and SettingsKeys imports go. The startPlayer import gives way to the new one. The test's own steps after sign-in stay as they are, and its existing assertions still cover the behaviour.